The investment intro article renders extra empty paragraphs. Whitespace between XML tags, such as newlines and indentation, is treated as text and produces blank TextViews, which adds stray gaps to the layout. Only text with real content should become a paragraph view.

In readXML, the XmlPullParser loop handles every TEXT event the same way. It clears params, tags the entry as "p", and goes on to build a TextView. Any formatting whitespace between tags, like a newline after an h2 or indentation before an image, reaches this branch too. The result is empty TextViews that take up vertical space in article_new_content. The comment on that case already says whitespace is included.

The cleanest fix is to check parser.isWhitespace() at the top of the TEXT case and break out before any view is built. I could trim getText() and test whether it is empty, but isWhitespace is the parser's own check for this, and it also skips the params setup early. Text that has content but also has leading or trailing spaces still goes through as before. I'm updating the method's doc and the case comment to say non-blank text. A test should feed XML with indented tags and check that the number of child views equals the real headings, images and text nodes.